Opening the shopping cart crashes when it contains a product with no attribute values, such as a plain towel set with no size or colour. The cart should open normally and show that row with an empty spec line, just the usual trailing arrow and no text. Products with specs should keep showing their values joined by commas, for example "Red,XL".

When binding a row, the adapter appends each value in `model.product_attr` followed by a comma. It then trims the last character with `str.substring(0, str.length() - 1)`. If the list is empty, the builder is empty, so the call becomes `substring(0, -1)` and throws `StringIndexOutOfBoundsException` while the cart list binds. The fix is to trim only when something was appended and otherwise use an empty string. I keep the append-then-trim approach rather than switching to a join helper, so the output for non-empty lists stays exactly as it is. The spacing logic that follows is unchanged. Two spaces are appended and the last one becomes the arrow image, so an attribute-less row should end up with `tv_code` holding just those two spaces. I am not guarding against a null `product_attr` here.

While in this method, I also correct the comment about `ll_del`'s height. `getHeight()` is 0 for a freshly inflated row, but the strip probably still spans the top area because the layout aligns its top and bottom with `rl_top`. I still need to confirm that in the row layout. The cart test should open a cart containing a product without specs and assert that its `tv_code` reads two spaces.